The screen tests check what the toolbars say, but never whether their titles can actually be read. A title can end up the same colour as the bar behind it, or on a background that does not match the bar. The tests should fail when a toolbar's title, or a call screen's back arrow, has too little contrast with what is drawn behind it. That covers the room, event list, people carousel, connection request and call screens.

The shared test helpers in this package can list a screen's texts and buttons, including through shownButtons, which walks the view tree. Nothing reads the pixels that are actually drawn. So when a toolbar is transparent over the page, or is tinted by a theme the code does not control, the tests cannot tell the contrast. Comparing the title's currentTextColor with a declared background would miss exactly that case. I want the real pixels instead. I'll render the root view into an ARGB_8888 Bitmap through Canvas, find the view's box with getLocationInWindow, and count how often each colour appears there. The most frequent colour in a title's box is almost certainly the bar fill, because glyphs cover only a small part of it. That makes a pair of helpers. The first returns the drawn colours, most frequent first. The second picks a toolbar's visible, non-empty TextView child and returns its text colour and the fill behind it.

The box must lie inside the root's bounds, or getPixels throws. It probably does for on-screen titles. Drawing only produces pixels under Robolectric's native graphics mode, so every test that uses these helpers needs @GraphicsMode(NATIVE). The call screen shows no title, so that test should take the fill and then the first colour other than the fill inside the ImageButton. Each test should assert a contrast of at least 3.0 using ColorUtils.calculateContrast.